On the white-noise home screen and the category screen, the home title and the category tabs are hard to read against the dark background image. Also, the selected tab looks the same as the unselected ones. The title and all tab text should be readable on the dark background, and the selected tab should be visually distinct. The tests should catch it if readability regresses.

The noise test helpers can open screens, click, find pager pages and read text. Nothing in them can say whether a colour reads well on the window background, so the jobs test for category tabs only checks counts and labels. I want a helper in NoiseTestSupport that takes a colour and an activity and returns a contrast ratio. It reads the decor view's background, assumes it is a BitmapDrawable, and scales the bitmap down to one filtered pixel to get an average background colour. It then applies the usual ratio: the lighter luminance plus 0.05, over the darker plus 0.05. Averaging the whole image is a rough measure, since a bright patch behind the text could still fail, but it is stable enough for a test. The real pixels only exist when Robolectric uses NATIVE graphics, so any caller has to be annotated with that mode. If a background is not a bitmap, the cast fails loudly, which is acceptable.

In the test, the home title's current text colour and both tab colours, default and state_selected, must each reach at least 4.5, and the selected colour must differ from the default. The layouts and tab styles probably still need their colours adjusted so these assertions pass.